When the app is opened from a link like mall://open?clickType=12&clickValue=…, the link's target is ignored and the user lands on the main screen only. The startup flow should open the linked target, such as a goods detail page, after main.

In FullScreenAdActivity, the code that reads clickType and clickValue from getIntent().getData() sits inside the branch that only runs when the intent has extras. A plain link launch carries a data URI but probably no extras, so the link jump never happens. The same branch also handles the extras-driven jump, which hid the problem for launches that do carry extras. I will move the URI block out of that branch and keep it as a sibling try/catch. With no data URI, uri is null and the catch skips it, so a normal launch behaves as before. Keeping one place that handles the link is simpler than also parsing it in StartActivity. I still need to check that StartActivity forwards the data through to this screen.

The test starts StartActivity with a data URI using clickType=12 and clickValue {"id":2}. It asserts that MainActivity starts, then GoodsInfoActivity with ACTION_GOODS_ID equal to 2.